The comment-delete click listener and its confirm and cancel dialog listeners use unclear field names like this$0, versiondelete and val$position. That makes the delete flow hard to read and maintain. The fields should have plain, descriptive names, and behaviour should stay exactly the same.

DeleteCommentClickListener holds three final fields: the owning MangaCommentDetailAdapter, the HotCommentEntity being deleted, and the list position captured at bind time. They are named this$0, versiondelete and val$position, and the constructor parameters are just as vague (commentDetailAdapter, hotCommentEntity, i). The class comment already says ConfirmDeleteClickListener reads all three through this object. So that listener's call into deleteComment ends up as a chain of this$1.this$0 and this$1.versiondelete that hides what is passed. I'll rename them to adapter, comment and position, and give the constructor parameters the same names.

Because these fields are package-visible and read from outside, renaming them here is not enough. ConfirmDeleteClickListener's call has to use deleteListener.adapter, deleteListener.comment and deleteListener.position. For consistency I'll also rename this$1 and val$deleteDialog in both dialog listeners to deleteListener and dialog. Anything else in the package that touches the old names probably needs a look. It's a pure rename, so comment ID, topic ID and position still reach deleteComment unchanged. A test should confirm that confirming deletion calls deleteComment with those three values and that cancel dismisses the dialog without calling deleteComment.